The fullscreen snapping list sometimes gets stuck thinking it is still auto-scrolling. This happens when a snap target is already centred, so nothing moves, or when the user grabs the list mid-snap. The flag should be true only while a real snap animation is settling, and it should clear as soon as that ends or the user takes over.

Right now `snapToView` sets `autoScrolling = true` before it works out the distance and calls `u1(0, ...)`, which is probably a smooth scroll. If the rounded distance is 0, no scroll starts and no state change follows, so the flag can stay true. The flag is only cleared when the scroll state reaches `SCROLL_STATE_IDLE`, and that check sits after `snapToNearestChild()`. If that call snaps again, which is probably how it works, the new snap's `true` is wiped out straight away. A user drag during a snap also leaves the flag set until the list next goes idle.

My plan is to compute the distance first and set the flag only when it is non-zero. In `onScrollStateChanged` I will clear the flag on any state other than `SCROLL_STATE_SETTLING`, which covers both idle and dragging. That clearing has to happen before the idle snap, so a snap started there keeps its flag. Whatever reads `autoScrolling` still needs a check. Tests should cover three things: snapping to an already-centred child leaves the flag false, dragging mid-snap clears it, and a snap started on idle stays flagged while it settles.